Many datatype toString methods, including EntityIdInfo's, create a MaskingUtils object that is never used. This adds pointless allocation on every toString call and makes it look as if masking happens when it doesn't. The dead construction and its imports should go, with output unchanged.

In EntityIdInfo.toString the method starts a StringBuffer, then calls new MaskingUtils() and throws the result away, then appends the entityType and entityId lines using the DOMAIN toString helpers. Nothing reads the instance, so it is dead code. Its only effects are an allocation and whatever the constructor itself does, which I should check to make sure it has no side effects. The same pattern shows up across many datatypes: sometimes the result is assigned to an unused local such as mu or masking, sometimes it is written with the fully qualified name. I'm removing it everywhere instead of wiring in real masking, because these methods currently print values unmasked and changing that is a separate decision.

Once the call is gone, the MaskingUtils import is unused wherever the simple name was imported, so it has to go too. A test should pin the exact toString output for EntityIdInfo, including the "\n" between the two fields and the absence of one at the end, so the output stays byte-for-byte the same.